Call sites here and in related files depend on an opaquely named helper class, d1_2. Through it they reach assertions, failures and a direct executor. This makes the intent unreadable. These call sites should use the clearly named, purpose-specific utilities instead, so that readers can tell what each call does.

In RoleTask, when the AtomicBoolean flips from false to true, the code checks that the TaskCompletionSource's task is not yet complete and then sets the result to Signal.INSTANCE. The check goes through d1_2.i with the message "Already fulfilled first user task". The name d1_2 says nothing, and it is unclear why a measurement package holds it. Across the related files the same class is used in three ways: i as a hard assertion, h as an unconditional failure, and f as a direct executor. The Firestore Assert class and CameraXExecutors already express those roles by name.

Here I swap d1_2.i for Assert.hardAssert with the same condition and message, and change the import, so behaviour should stay the same. Elsewhere, h maps to Assert.fail and f maps to CameraXExecutors.directExecutor(). In the other files I drop imports that are no longer needed. A test should confirm that when the flag flips while the task is already complete, the assertion still trips with the same message, and that the first one still sets the result.